Every screen that shows remote images builds its own ImageLoader with a fresh bitmap cache. So the same thumbnail is decoded and held once per screen, and memory use grows. All screens should share one loader and one cache. Then an image fetched on one screen is reused on the others.

Right now ImageLoaderCacheHelper keeps one static RequestQueue, so the dispatcher threads start only once. Every caller, though, still wraps that queue in a new ImageLoader with its own new ImageLoaderCacheHelper. The callers are MakeMoneyAppActivity, MakeMoneyAppListAdapter, InstallToolDialogHelper and MakeMoneyAppFeaturedFragment. Each gets a separate LruCache, so bitmaps are never shared between them. Some callers already wrap this in a catch for OutOfMemoryError, which suggests memory is the real pressure. I could share just a static cache instance next to the queue. But pairing the two in one lazily built ImageLoader keeps every caller on one line and leaves no way to pair the queue with the wrong cache.

I replace getRequestQueue with getImageLoader, which builds the loader once from the application context. Holding the application context avoids keeping an Activity alive. The RequestQueue import goes away. All four callers switch over, and the fragment drops its ImageLoader import. The lazy init is not synchronized, which is probably fine because all callers run on the main thread. A test should check that repeated calls, even with different contexts, return the same instance.